The inspection filter presenter no longer matches the code it talks to. The filter screen's view contract, the router's picker methods, the filter request, status and car-model classes, and the date formatter's location have all moved on. The presenter still calls the old names, so the filter screen cannot be built or driven. I want the presenter updated so that loading, errors, status ticks and the brand, model, year, owner and period fields work as before. Each field should show its prompt until it is set and then show its value.

Today the presenter drives the screen through calls like `hideProgress`, `setItems`, `showLoadError`, the `reset*Label`/`set*Label` pairs, `showBrandSection` and `showModelSection`. It uses old router names such as `brandDialog`, `modelDialog`, `nameDialog` and `autoYearDialog`. It reads properties such as `filterRequest.statusIds`, `isEmpty`, `period.startDate`/`endDate`, `filterModel.cars`, `idValue` and `nameText`. The `FilterView` contract is becoming a dedicated inspection-filter contract on `BaseView`. It has progress/content/network-error states, a statuses list with a selected-id set, and for each field either a prompt button or a value, with a description for brand, model and year. The presenter's vocabulary no longer lines up with any of it, so the fix is to rewrite each call against the new names rather than add adapters.

I want the mapping to preserve behaviour, not just compile. The load success path switches the view to content, hands over the statuses with the request's selected ids, then renders. The error path prints the stack trace, shows content and then the network error. `renderFilter` first puts every field back to its default text and prompt state. The old `resetName`/`resetOwner` calls I read as the view's `hideModelLayout` and `hideAutoYearLayout`, because in the new contract the model and year rows are dependent sections. Further down, a found brand reveals the model layout with its "Марка" description, and a found model reveals the year layout with "Модель". That keeps the chain the comments describe. The model needs a brand present in `getCars()`, and the year shows only when the model is found and `startYear > 0`. Owner text replaces the default only for a non-null, non-empty `fio`. The start and end dates are formatted with `DateFormatter` from its new `app.util` package. The same `startCalendar` variable is still reused for both.

The router calls change only in name: `showCarPicker`, `showAutoModelPicker`, `showOwnerNameInput`, `showYearPicker`, with the two date pickers unchanged. The side effects stay as they are. Picking a brand still resets model and start year, picking a model resets the year, and every pick re-renders. The early return in the model dialog when the brand is not in the cars map also stays.

Two spots are unclear and need a second look. First, the model pick now assigns `filterRequest.auto.modelId` from the picked item's `timestamp`. I should confirm that this really is the field `car.models` is keyed by. If it is not, the later lookup in `renderFilter` will never find the model and the year row will stay hidden. Second, the interactor type is imported from `app.inspection2` as `FilterPresenter` aliased to `FilterInteractor`. The alias avoids clashing with this class's own name and keeps the constructor parameter type as written, but the naming is odd and probably worth checking against what that class actually does. The loop over selected status ids that looks each one up and discards it stays as it is; it does nothing visible.

Other callers of the old `FilterView` methods, the fragment implementing the view, and the router implementation probably need the same renaming. I should check them, though they live elsewhere.

A test with a mocked view and router should pin down several cases. An empty request leaves every field in its default prompt state with the model and year layouts hidden. A brand missing from the cars map shows nothing beyond defaults. A found brand with a missing model shows the brand and the model layout but not the year layout. A year of 0 keeps the year prompt. An empty `fio` keeps the default owner text. Set dates appear formatted as values. It should also verify that a failed load ends with content shown followed by the network error, and that `addItem`/`removeItem` change the selected ids by the status `id`.